The QQ payment code refers to the QQ SDK through single-letter package and class names whose meaning is unclear. Both the payment class and the result activity should use the SDK's readable API types, so the code is maintainable and keeps building against that SDK.

Right now QQPayment keeps its handle in a field typed as com.tencent.b.a.a.a. After the signature check passes, it gets that handle from com.tencent.b.a.a.c.getInstance(activity, app_id). It then calls isMobileQQSupportApi("pay") and calls onFailure with qqpay_uninstall_qq when that returns false. None of these names says what it is. I am moving the field to com.tencent.qqapi.QQApi and the lookup to QQApiFactory.getInstance with the same arguments. The flow stays as it is: the same app_id, the same "pay" support check and the same failure message. I am doing a direct rename rather than putting a wrapper of our own around the unclear names, because the SDK already offers named types for these.

The same switch is needed in QQPayEntryActivity. It should implement OpenResponseListener, create its handle with QQApiFactory, and onOpenResponse should take ApiResponse. The instanceof check against com.tencent.b.a.b.b.b inside that callback still needs a look, to confirm it matches what ApiResponse actually delivers. A test should check that the build compiles and that an unsupported QQ still leads to the qqpay_uninstall_qq failure. It should also check that a payment result still reaches onOpenResponse.